Two doc comments in GameCanvas point at BitmapFont methods by names that no longer exist: getRowValue and computeGlyphBounds. Anyone following cellTypes or loadSprite to the sprite class hits dead names. The comments should name the real methods and keep describing the same behaviour.

BitmapFont's comments now use module, frame piece and anim step terms. The per-frame flag read is getPieceFlags(frame, pieceIndex). In GameCanvas, the cellTypes comment still says each tile type is the frame passed to sprites[19].getRowValue. The loadSprite comment still says slots 0 to 8 and 15 get computeGlyphBounds(). I think the second one refers to the frame-size step, computeFrameSizes, but I should confirm that name against BitmapFont before writing it in. Both comments are stale wording, not wrong logic, so only comment text changes.

I considered reviewing the callers too, but nothing here shows they misbehave. The point is that the comments match the method names. getPieceFlags ignores its pieceIndex argument and reads the first piece's flag byte, so "the frame passed to" is still accurate. No test applies beyond a clean build. A search for leftover getRowValue or computeGlyphBounds mentions elsewhere is worth doing.